On the Google report map, zones set before the map finishes loading never appear. Zone drawing can also run before the underlying Google map is ready. When the map shows a single marker, the detail view is handed an item from the wrong collection. Zones should show reliably, and the single marker should open its details correctly.

When zones arrive, the setter stores the colours, titles and `idList`, then calls `drawZones()` whenever `map` is non-null. But `map` can exist before the lateinit `googleMap` is assigned, so drawing may touch an uninitialized property. And when setup finally runs, it calls `googleMap.clear()` and never redraws, so zones stored earlier are wiped or never drawn. I'll guard the setter with `this::googleMap.isInitialized` as well as the `map` check. I'll also call `drawZones()` right after `clear()` in setup. Setup becomes the single place that renders pending zones, and there's no need for a separate "pending" flag.

Separately, the single-marker auto-select takes element 0 of `collection` and passes it to `selectMarker`. I'll take it from `markers` and pass `.marker` instead. That probably matches the type `selectMarker` expects and is the marker actually placed on the map.

Tests should check two things. Zones set before setup are visible after setup, with no crash. With exactly one marker, the detail view receives that marker.